The MainService Retrofit interface gives several endpoints misleading or misspelled method names. getUpdateimage uploads an image, getopinion submits feedback, getAaddlist is misspelled, getAddress saves an address, and getDeleteadds deletes one. Callers can't tell reads from writes. These methods should be renamed to describe what each endpoint does, and every caller and test should be updated so the project still builds.

The feedback screen makes two MainService calls. getUpdateimage posts a multipart part to common/upload with the "opinion" category. getopinion posts the feedback text and image path to account/opinion. Neither is a getter, yet both carry a "get" prefix. The rest of the interface has the same problem: getAaddlist has a typo, getAddress actually edits or saves, and getDeleteadds deletes. The plan is uploadImage, opinion, getAddressList, saveAddress and deleteAddress. The URLs, annotations and parameters stay exactly as they are, so the requests on the wire don't change.

The names could also be aligned with the endpoint paths, but short verb-first names read better at call sites. This is a pure rename, so nothing behaves differently, but every caller has to move with it or compilation breaks. That includes the upload in the entry activity with its "business" category, the address list and edit/delete activities, and the MineTest and OrderTest helpers that call through api(). The existing tests, which save an address and reload the list, are enough to confirm that saveAddress and getAddressList still reach the same endpoints. Any other callers still need a search.